When a results file has no graphs ("No Results Found"), choosing "Plots of Raw Means" or "Plots of Fitted Means" in the results viewer's view menu breaks, because no graph has been selected yet. Switching views on an empty file should do nothing harmful, with no error.

In ResultsViewer, the handler for the raw/fitted means switch sets a prefix and then calls GetProfileDesc(m_SelectedGraph.profileNum()) to build a suffix. m_SelectedGraph is set only by the tab listener. When processResults finds no results, the only tab is "No Results Found", so no graph is ever selected and the field stays null. The dereference then throws on the event thread. The simplest fix is to compute the suffix only when m_SelectedGraph is non-null and leave it at its default otherwise. The rest of the handler loops over m_ResultsList, which is probably empty in this case, so it should be harmless. I'll also reword the comment to say the field stays null until a graph is shown.

The test writes a file containing only the header and means sections. It loads the file through processResults and checks that the tabs read "No Results Found;". Then it clicks both view buttons. The test passes if neither click throws.